The image viewer activity is cluttered with leftovers that make it harder to read and draw lint warnings. Its findViewById lookups for the pager and for the views inside the focused page are wrapped in casts that are no longer needed. The back-navigation result is set with a bare 0, and a comment has to explain that 0 means "cancelled". I want this tidied so the lookups read plainly and the result code is named. How the screen behaves must not change: the same views are found, the same download call is made, and the same "scroll" extra is returned.

Right now show_image casts every findViewById result by hand: the ViewPager in onCreate, and the ImageView, RelativeLayout, two LinearLayouts and two ImageButtons looked up on the focused page before view_pager_item.dawnload is called. These casts are probably redundant because findViewById is generic, so the type comes from the variable being assigned. When leaving the screen, the activity calls setResult(0, intent). It works, but the literal means nothing to a reader, which is why a comment was written to say that 0 is RESULT_CANCELED.

The fix is small. I drop the casts and let the assignment targets set the types. I replace the 0 with RESULT_CANCELED, which is the same value, and cut the comment down to the part that still matters: the caller reads "scroll" without checking for RESULT_OK. I considered switching to RESULT_OK, but that would change what the caller gets back, and the caller probably depends on the current value. So I keep the same code and only give it a name. The scroll value itself does not change: it is pos in one branch and viewPager.getCurrentItem() in the other.

There is one edge case. Dropping the casts does not change how a null focused child is handled. If viewPager.getFocusedChild() returns null, current.findViewById still throws before anything is assigned, and that exception still reaches the existing catch. The view IDs stay the same, so the arguments passed to dawnload keep the same types and order.

The same cleanup applies in nearby classes. In view_pager_item, several final alias variables such as img, img_vis and view2 just copy other locals; the callbacks can use the originals directly. MainActivity has a cast to AVLoadingIndicatorView that is only used for removeView, so both that cast and its import can go. RecycleViewAdapter declares a holder variable in the ads branch that is never used. A test should check that the result code returned on back is still RESULT_CANCELED with the expected "scroll" extra. It should also check that the download path still receives the views from the focused page.